The Robolectric launcher that starts the app, dumps its windows and renders a screenshot does not get us past the privacy agreement, and the output misrepresents the screen. Under Robolectric's default network the app sees a mobile connection with no subtype name, which no real device reports. When asked to confirm the privacy dialog, it often finds none, because that dialog fails to show, so the app stays stuck behind it. Windows are also dumped and drawn in registration order rather than stacking order. The run should look like a device on Wi-Fi, get past the agreement, and list and draw windows bottom to top.

Right now `launch()` takes the Robolectric application, resolves the launcher intent and runs it. If `launcher.confirm` is set, it looks for a view with the id name `hl_agreement_dialog_confirm` in any window. If it finds one, it clicks it and runs the looper again. If not, it prints "No privacy dialog to confirm" and moves on. After that it takes `WindowManagerGlobal.getInstance().getWindowViews()` as is, printing a header and a view dump for each root, and the render loop draws the roots, dimming behind any with `FLAG_DIM_BEHIND`.

The first problem is the environment. Robolectric's default active network is a mobile one with no subtype name, and a real device always has one, so the app probably takes a path it never takes in the field. I want it to see a connected Wi-Fi network. I build one with `ShadowNetworkInfo.newInstance` (CONNECTED, `TYPE_WIFI`, subtype 0, available) and register it on the shadow `ConnectivityManager`, both as the `TYPE_WIFI` entry and as the active network. This has to happen before the activity starts, so it goes at the top of `launch()`.

The second problem is the agreement. `HLAgreementDialog` cannot show at all here: its link colours come out hidden, and `Color.parseColor` receives an empty string. So when `launcher.confirm` is set, finding no confirm button is the normal case, not the exceptional one. Making the dialog show would mean reaching into that dialog's resources, which I don't control from the harness. Instead, when the button is missing, I call what the button itself calls, `AccessDynamicMgr.dynamicInstance().FinishDialog()`, and print a line saying that is what is happening. The looper should then run in both branches, so I move `run(app)` after the if/else. The message for the found case moves inside its branch.

Third, ordering. `getWindowViews()` returns roots in an order that doesn't match what sits on top of what, so a dialog can print and draw beneath its own activity. I add a `zOrder` step. It collects the tokens of the `TYPE_BASE_APPLICATION` windows in list order, then sorts by the index of each root's token among those tokens. Roots with no matching activity token go last, as `Integer.MAX_VALUE`. Ties are broken by window type, so an activity's own window comes before its dialogs. `List.sort` is stable, so roots with the same token and type keep their relative order. I use the sorted list for both the dump and the render, since the render walks the same `roots`.

To keep this readable I add a `params(root)` helper that casts the layout params to `WindowManager.LayoutParams`, and use it in `windowName` and the dim check. The old code guarded those casts with `instanceof`. Dropping the guard assumes every root added through the window manager carries `WindowManager.LayoutParams`. That is probably always true, but it is worth checking: a root without them would now throw in `zOrder` instead of being treated as untitled. Two more edge cases: two activities could share a token, though unlikely, and a root whose token is null falls back to `indexOf(null)`, which only matches if some activity's token is also null.

To verify, I'd run with `launcher.confirm` set and confirm three things. The fallback message appears. The app proceeds past the agreement to its next screen. In the dump, each activity comes before its dialogs, and popups and system windows come last. I'd also check that the app reads `TYPE_WIFI` as its active network, and that the dimming in the screenshot now falls over the activity beneath a dialog, not over the dialog.